The main screen no longer builds against the current shared types. The entry shown in an extension's detail sheet is now a different class that is keyed by an id rather than a key. The update settings section and the changelog dialog also now take callbacks of different interface types than the ones the main screen hands them. The main screen should be brought in line so that it compiles and behaves as before. The detail sheet must keep showing an extension's current entry data, and the update and changelog dialogs must still receive working toggle, setter and close callbacks.

When the main screen opens an extension's sheet, it reads the opened record, the entry and the origin out of the opened state. It then walks the extension's current entries looking for one whose key equals the stored entry's key. If a match turns up, that fresher entry replaces the stored one. Otherwise the stored entry stays. Right now the entry is cast to PluginEntry and compared through its key field. The entry type these screens share is now ExtensionItem, and its identifying field is id, so both the casts and the comparison in that loop have to move over. The lookup itself stays as it is: it iterates until a match, falls back to the stored entry when none is found, and compares with CommonUi.areEqual. Only the type and the field name change.

The update section needs the same treatment. The checker and details setters are remembered SuspendActionFunction instances, which the code currently casts to ContentFunction. The toggles are remembered MultiActionFunction instances, currently cast to ValueProvider4. UpdateSettingsSection and the composable that takes autoCheckUpdates, includePrereleases and versionInfo now expect do2 and nn2 in those slots, so the casts should name those types. Whether SuspendActionFunction and MultiActionFunction really implement do2 and nn2 still needs a check, because a wrong cast here compiles and then fails only at runtime.

The close callbacks are a little different. closeDetails is stored as a Callback0, but UpdateSettingsSection now wants an nn2 in that position. I could rebuild it as a fresh lambda, but that would defeat the remember and allocate on every recomposition. The better option is to cast the remembered object at the call site. For that cast to hold, the remembered class has to implement nn2 as well. It is probably a DismissAction, since DismissAction now implements nn2 and its a() calls invoke(), the same as getValue2() and the Callback0 path. I should confirm which class the remembered block actually builds.

closeChangelog is a StateSetter(23, updatePromptShown). UpdateDialogContent now takes a pn2 there, and StateSetter now implements pn2 with h(value) delegating to apply2. So casting it keeps the existing remembered instance and behaviour intact: the value passed in is written to the state.

A few edge cases matter. The entry lookup must still tolerate an extension whose entries list no longer contains the id, and in that case it should keep showing the stored entry rather than crash. The DismissAction kinds that guard against closing mid-save must keep that guard through the new a() entry point. Because a() calls invoke(), the guard still applies. Every remaining reference to PluginEntry and to the old ContentFunction and ValueProvider4 types in this screen also has to be found and updated so none are left dangling.

Tests should pin down several things. First, opening an entry sheet and then changing that entry's data under the same id shows the new data. Second, when the id disappears, the stored entry is still shown. Third, the details close callback invoked through nn2 actually hides the details. Fourth, the changelog close writes its value into updatePromptShown. Fifth, the setters and toggles handed to the update section still flip autoCheckUpdates and includePrereleases through the remembered ds-bound functions.